The flight search result dialog no longer matches the rest of the app. It still builds and reads JSON through types with unclear names, logs through an old logging call, and implements the waiting-button task with callback names that the shared task interface no longer uses. It also reports a saved flight through the old ticket and flight-list listeners. The dialog needs to compile against the current shared APIs. After an edit or an add succeeds, the screens that now own flight data must be told, so they refresh the flight without the user reopening anything.

Right now the dialog parses the "mess" argument into an `org.a.c_2` and builds `travelers_details` as an `org.a.a_2`, adding entries with `.a(...)`. Both the edit and add buttons run anonymous waiting tasks. These override `checkConnectionError`, `disableInputs` and `onResult`, check `resp.isSuccess()` and log through `AppUtils.logException`. On a successful edit, the dialog calls `onTicketChanged` on the activity if it is a `FlightDetails.OnDataChangeListener`. It then calls `onDataChanged` on a `FlightList.OnDataChangeListener`, preferring the parent fragment over the activity. A successful add does only the list notification.

The cause is drift. The waiting task contract now uses `canStart`, `onTaskStarted` and `onTaskFinished`, which is what `SaveTransportTask` implements. `checkConnectionOrShowError` is the connection check on `BaseMtripActivity`. Other code already uses the standard `org.json.JSONObject`. So I rename the overrides to fit the interface and leave their bodies alone: the connection check, locking the reservation, seat and class fields, the `isClosing()` guard and the finally block that re-enables the inputs. I also switch every JSON use to `org.json.JSONObject` and `JSONArray` with `put`, replace `logException` with `logError` keeping the same boolean flag, and call `isSuccessful()` on `ApiResponse`.

The listener change is the part that needs thought. I could just point the calls at renamed list listeners, but the flight list is no longer what owns the refresh. In edit mode, the activity is told through `FlightDialog.FlightListener.onFlightUpdated()`. The parent fragment, which is the flight dialog that opened this edit, is told through `FlightLocationHelper.LocationListener.onFlightUpdated()` so it reloads its flight. These are two independent checks, not an if/else, so both can fire when both apply. That differs from the old "at most one list listener" rule, and I want it to be deliberate. In add mode I keep the existing preference: the parent fragment gets `onFlightCreated()` if it is a `FlightDialog.FlightListener`, and otherwise the activity does.

Several behaviours should stay exactly as they are. When class and seat are both empty, `travelers_details` still gets one empty object, so it is never sent as an empty array. Otherwise it gets one object with "class" and "seat_number". Comments and the reservation reference are still sent only when non-empty. A reference inside "user_infos" still overrides the top-level one when loading for edit. A null response still shows the connection message, and a non-null failure still shows the flight-not-found message. An exception while building the view still logs and dismisses. Switching to `org.json` should not change `optJSONObject` or `optString` semantics, but the carrier, departure and arrival objects are dereferenced without null checks. A missing key still falls into the outer catch, as before.

Elsewhere, whatever implemented the old `FlightDetails` and `FlightList` listeners probably needs to implement the new ones. Otherwise successful saves will silently refresh nothing. I need to check which activities and fragments host this dialog and make sure `FlightDialog` and `FlightLocationHelper` expose those interfaces with these method names.

A test should pin down who gets notified. After an edit succeeds, a host activity implementing `FlightListener` should get `onFlightUpdated`, and a parent implementing `LocationListener` should also get `onFlightUpdated`. After an add succeeds, the parent should get `onFlightCreated` in preference to the activity. Other tests should check that the empty class and seat case posts a one-element array with an empty object, that the inputs are re-enabled after both failure and success, and that malformed "mess" dismisses the dialog.